The TOC build error dialog still calls the opaque activity accessor `f()` and uses the old `StringIds.okButton` name. Other dialog call sites are moving to the standard fragment-manager call and the renamed OK-button string. This one should match them so the dialog keeps compiling and showing as it does now.

Right now TocErrorDialogRunnable builds an AlertDialogFragment. It uses the build-TOC error title and the article's origin as the message, with OK as the positive button. A help link is added when a domain or config helpUrl exists. The dialog is shown through `this.listener.activity.f()` under the "governor" tag. The name `f()` says nothing about what it returns. Across the codebase these call sites are moving to `getSupportFragmentManager()`, and the string id is becoming `ok_button`. TocBuildRunnable, FollowResultRunnable and others are converting in step, so this file must follow or it probably stops compiling.

I only swap the accessor for `getSupportFragmentManager()` and the string id for `ok_button`. The title, message, help-button logic and "governor" tag stay as they are, so both TOC error dialogs keep sharing that tag. I am not switching to `getFragmentManager()`, even though the offline-sync runnables use it. Every other dialog site here uses the support manager. A check should confirm the dialog still appears with the "governor" tag, with and without a help URL.